Two text-handling bugs need fixing. When XML escaping targets an ASCII-only charset, an astral character such as an emoji should become one numeric character reference for its full code point. After a tab, the next ordinary character should no longer be flagged as forbidding a line break.

`CharState.advance` clones the current state, so the clone inherits `noBreak` from the previous character. Because the rules that forbid a break only run under `if (!next.noBreak)`, a `noBreak` set by a tab stays set: a following 'b' still reports it and is never re-evaluated. The flag belongs to a single character, so I reset `next.noBreak` to false right after the clone. Clearing it in each rule instead would repeat the same reset and miss any rule I forget. The existing soft-hyphen case, 'b' then 0xAD then space, must still report `noBreak`. I need to check that this comes from the space's own rule and not from the carried-over flag.

For escaping, the ASCII encoder probably looks at one UTF-16 unit at a time, so a surrogate pair does not come out as a single reference. It should iterate by code point, so that U+1F600 becomes "&#128512;". The tests should pin both cases: the emoji followed by '!', and the character after a tab.